The name picker dialog for gym profiles and saved workouts is broken. Its data-helper contract does not match what the view model and the helpers use. Save actions reach the wrong operation: new calls duplicate, duplicate calls rename, and rename calls create. The field prefill goes through a delete call. The contract's docs describe lengths and counts, but the members actually hold string resource ids. Each action should do what its name says, and the dialog should build and behave correctly.

The helper interface today declares loadNames returning Serializable?, plus createName, duplicateName, renameName and deleteName returning Any?, and four getters documented as a count and character lengths. The view model breaks this in several ways. It calls toMutableMap on the result of loadNames, which a Serializable? cannot support. It fills the starting name from deleteName(mId). Its save switch routes NEW to duplicateName, DUPLICATE to renameName and RENAME to createName. The saved-workouts helper already has getStartingName and overrides methods under the old names with the wrong intent.

I want to reshape the contract around what callers actually need rather than patch each call site. That means getIdToNameMap returning Map<String, String?>, getStartingName(id), and one save method per action type. onSaveNewAction takes a nullable id, because NEW runs without an id, and the gym helper must accept String? to match. The four numeric members are string resource ids: the new title, duplicate title, rename title and existing-name error. I am turning them into vals and rewriting their docs to say that. I am keeping the existing member names so the title and error lookups in the view model keep working.

The saved-workouts helper has rename and duplicate swapped between maxLength and minLength, so those two need fixing too. The view model, the factory and the dialog builder need matching updates. Tests should check three things: each action type calls its own save method with the right id and name; only RENAME with an id posts a starting name; and the title chosen for each action type is the correct string.